The country picker's dropdown field still uses the parameterless menuAnchor(), which newer Material3 versions deprecate, while the city picker is moving to the new API. The country field should declare itself a non-editable anchor so the build is clean and the menu keeps working.

In CountryDropdownContent the OutlinedTextField is read-only with a no-op onValueChange, and its modifier calls menuAnchor() with no arguments. Newer Material3 releases deprecate that overload and ask the caller to say what kind of anchor it is, because that choice affects how focus and the soft keyboard behave when the menu opens. The field never accepts typed input, so the right type is ExposedDropdownMenuAnchorType.PrimaryNotEditable. PrimaryEditable is the type the city dropdown uses, and there the user types a query. Using it here would probably make the menu behave as if the user could type into the field, which is wrong for a fixed list.

I'll import ExposedDropdownMenuAnchorType next to the other material3 imports. The ExposedDropdownMenu import matches what the city file does and is probably for the menu body. The rest of the modifier chain, the white rounded background and full width, stays as it is. A UI test should check that tapping the country field opens the list without bringing up the keyboard, and that choosing a country updates the shown value.